Touch devices whose QR code starts with a prefix other than "ABD" are saved with the wrong device id, and after a user grants the camera permission from the system prompt the scan they asked for does not start. Scanning after the prompt should resume, and the scanned prefix should be kept on save.

The test harness's scan helper grants CAMERA on the shadow application before clicking the icon, so the permission is already held and no prompt is involved. That means tests using that helper never exercise the flow where an activity asks for the camera and the user answers the prompt. JobsTest already copies two lines to fake that answer: it grants CAMERA on the shadow application, then calls onRequestPermissionsResult with 101 and PERMISSION_GRANTED. BindActivityTest and further JobsTest cases now need the same step for SensorInfoActivity and BindActivity.

I'll put one static helper in Harness that does both steps, in that order. The shadow grant has to come first so that any later permission check in the activity passes. The code 101 matches REQUEST_CAMERA_PERM in both activities. Keeping it hard-coded is acceptable for now, though it is worth a look if the request code ever changes. The class needs a PackageManager import.

Tests should pin down several things. After the grant, BindActivity starts a scan intent whose "type" extra is "goods". An "ABE" device scanned in SensorInfoActivity keeps its prefix after saving, so a search for "ABE12345" finds exactly one group.